The capability lookup in MessageUtil.getCapabilityInfo works, but it is written against names that say nothing: it returns an `f_2`, calls `h(1, ...)` on the wearable client, and logs nodes via `r()`. Nobody can tell from reading it what is requested or returned. Other code that handles the same lookup result has the same unclear type. I want this code to use the Wearable API's real capability type and accessors, so it can be read and maintained. The behaviour must stay the same.

Right now getCapabilityInfo wraps a lookup of "w_apps_music_setting_watch" in withTimeoutOrNull, with a default timeout of 10_000L, and a suspendCancellableCoroutine. The lookup goes through `d.d(J.a(context).h(1, "w_apps_music_setting_watch"))`. On success it logs the capability's name and `r()` as the nodes. It returns null on timeout or on ExecutionException or InterruptedException. The type `f_2` and the method names `h` and `r` are unclear, so a reader can't tell this is a capability query whose result holds a node set.

I'll declare the return type and the local variable as CapabilityInfo. I'll call getCapability with the capability name first and the filter value 1 second, and I'll log `nodes` instead of `r()`. The argument order is the edge case I have to get right. The old call put the 1 first, and the named API takes the name first. The value 1 is probably the reachable-nodes filter, so it must stay 1. I'll also fix the spacing on the null initializer.

The null-on-failure contract and the finally-based resume don't change. Other code needs the same type. NodeTaskListener's cast and NodeManager.sendToCapableNodes should take CapabilityInfo too, so the casts line up. A test should pin three things: the query uses that exact capability string with filter 1, the result's node set reaches the log, and null still comes back on timeout.